After the video player activity is recreated, for example on rotation, it restores the saved playback position. It keeps jumping back to that position every time the player becomes ready again, so playback can get stuck instead of continuing to the end. The saved position should be restored exactly once.

In RtsChallengeVideoPlayerActivity, the Player.Listener's onPlayerStateChanged seeks to the position stored under SAVED_STATE_VIDEO_PLAYER_POSITION whenever the state is STATE_READY and savedInstanceState holds that key. The listener stays attached. The seek itself probably sends the player back through buffering and into READY again, which fires another seek to the same position. Any later rebuffer does the same. The restore should be one-shot, but nothing stops it from repeating.

The simplest fix is to have the listener remove itself right after the first seek. In the takeIf/let chain, takeIf runs on the listener object, so `it` is the listener and I can pass it to exoPlayer.removeListener. Tracking a "restored" flag would also work, but it leaves a dead listener attached. VideoPlayerActivity has the same pattern and needs the same self-removal. The test for it should stop forcing the player to pause. After recreate, it should let playback run and assert that it reaches STATE_ENDED within a second, which only happens if the seek back stops.